The strings overlay view looks up every one of its colors through bare integer literals such as 2131100577 and 2131100493, instead of through named color resources. These numbers mean nothing to a reader, and they stop matching the right colors whenever the resource table is regenerated or a color is added or removed. The result can be wrong colors or a crash at runtime. The highlight, selectable, selection fill, label and outline colors should all refer to their named color resources. That way the view stays correct across resource changes and a reader can tell which color is used where.

Right now StringsView builds all of its paints from ColorUtils.resolveDefaultColor(context, <int>), and each int is a raw literal. The color provider's highlightColor and selectableColor use 2131100577 and 2131100584. The selection paint uses 2131100492. The label's middle, text and background paints use 2131100583, 2131100582 and 2131100580. Both outline providers passed to BoundsLayer use 2131100493. Only the wiring to the right color depends on these numbers. Everything else, such as the 12dp text size, the left alignment, the corner radius and the padding, is unaffected.

Raw IDs like these are assigned by the build, so they are only valid for one particular resource table. Any change to the colors can shift them silently. Nothing at compile time links a literal to its meaning, so a drifted ID would show up as a wrong color, or as a Resources.NotFoundException if the ID no longer exists. The fix is to import the app's generated R class (com.jw.devassist.R) and refer to R.color.strings_highlight, strings_selectable, chart_fill, strings_label_middle, strings_label_foreground, strings_label_background and chart_outline. The same problem shows up in ElementPagePresenter, which inflates a layout and reads colors by literal. It gets the same treatment with R.layout.assistant_page_element, R.color.element_default_color and R.color.element_highlight_color. The other presenters and views probably need the same sweep too.

Another option would be to keep the numbers and pin them with public.xml, or to look colors up by name at runtime with getIdentifier. Both keep the fragility or add a lookup cost and stringly-typed names. Using R references is the usual approach and gives a compile-time error if a color goes missing. It's important that each name matches the color the literal pointed to today. For example, 2131100492 and 2131100493 sit next to each other and map to chart_fill and chart_outline, so the fill and the outline must not be swapped. Both BoundsLayer outline providers keep sharing chart_outline.

What else needs to change: every named color has to exist in the color resources, probably under values (and values-night if the dark theme matters). Otherwise the build breaks. That is what I want, but I still need to check that the names are defined and that their values are the intended ones. The resolveDefaultColor signature takes a plain int, so nothing there changes.

For a test, an instrumented check could construct StringsView with a themed context. It would then assert that the highlight and selectable colors and the label paints equal context.getColor on the matching R.color entries, and that the selection fill differs from the outline color. A screenshot comparison of the strings overlay before and after would catch any mismatched name.